In the order popup menu handler, the code creates a local alias of the current instance, `self`, and then reaches every field through it: the settings checks, the menu items, the owner and session handed to the view menu, and the selected order's status check. This happens in two places in the same method. The alias does nothing except make the code harder to read, and other classes in the client share the same habit. I want the method to read naturally, with no change in what the popup shows or in when View Exec is enabled.

When the menu is empty, the popup-building method assigns `OrderPopupMenu self = this` and builds the menu through `self`. It adds the audit trail item if `userSettings.MEME_AUDIT_TRAIL_ENABLED` is set. It adds the debug item if the live `UserSettings.getInstance().DEBUG_ORDER_ENABLED` is set, and the details item if `ORDER_DETAILS_VIEWER_ENABLED` is set. Then come the trade, orders and exec items, a separator, and an `OrderBookViewMenu` built with the ARCHIVE tab type. Later, once `selectedOrder` is set from an `OrderNode` row, a second `self` alias is declared to read the order status and enable `execItem`. The alias is always just `this` and is never reassigned, so there is nothing behind it except noise.

My plan is to delete both alias declarations and write `this.` wherever `self.` was used. I considered dropping the qualifier entirely and using bare field names. I'm keeping `this.` because the unchanged `this.selectedOrder = orderToSelect` assignment already uses it, so the method stays consistent. I'm also leaving the `popup` local for `menu` alone, since that is a separate question and not part of this cleanup.

Behaviour must stay the same, so I'll leave the distinction between the two settings sources exactly as it is. The audit trail and details checks read the `userSettings` field, while the debug check re-reads `UserSettings.getInstance()`. Collapsing them would change behaviour, even though it might look like a tidy-up. The exec enablement stays limited to OS_WORK, OS_FILLED, OS_BALANCE_CANCELLED and OS_CANCELLED. The `selectedOrder != null` guard stays too, even though it is probably redundant right after an instanceof match. The same alias pattern (`this_`, `this_1`, `self`) appears in OrderConfirmDialog, MouseTradingSettings and OrderBookPanel2, and those get the same mechanical treatment.

There is no new logic to test. The checks worth having are that the code compiles and that a popup test still pins down two things. First, the item set depends on each flag. Second, `execItem` is enabled only for the four listed statuses and keeps its earlier state when the row is not an order.